ShareProfileViewModel_Factory declares provider fields, including networkStateProvider, but nothing ever sets them. The only way to get a ShareProfileViewModel from it is the static entry point that takes finished dependencies. The dependency graph cannot wire the factory from providers, so profile sharing cannot be injected normally. The factory should be buildable from providers for its eight dependencies: application, schedulers, logger, share-link generation, profile details, device cache, time and network state. Several sibling factories have the same gap and need the same fix.

The factory holds fields such as networkStateProvider, declared with the raw Provider type, but it has no constructor and no provider-taking entry point. Those fields therefore stay null. The only usable path is the static method whose comment says it "needs no providers" and follows the ShareProfileViewModel constructor order. Whatever builds the graph probably expects a provider-based constructor plus a static create over providers, as the other _Factory classes use. Without them this factory cannot be wired.

I'll add a public constructor that takes a typed Provider for each dependency and assigns the matching field. I'll also add a static create(...) with the same parameters that delegates to it. The parameters go in the same order as the existing entry point: Application, ISchedulersFacade, ILogger, GenerateShareLink, ObserveMyProfileDetails, IDeviceCacheRepository, ITime, INetworkConnectionStateDataProvider. Keeping that order avoids mismatched call sites. Typed parameters document what each field holds, and assigning them to raw fields compiles. I won't retype the fields, because the existing code reads them and probably casts. The new create overloads the existing static method only if that method shares the name. Its parameters are concrete instances rather than providers, so overload resolution stays unambiguous.

The same pattern applies to ShareProfileBottomSheetViewModel_Factory, the search instrument and sub-asset factories, SearchInstrumentCommunicateRepository_Factory and WithdrawalViewModel_Factory. Each needs care to match its own field names and order. A test should build the factory from stub providers and produce a view model. It should check that each dependency comes from its own provider, which catches swapped arguments such as logger and schedulers. It should also check that no provider field is left unset.